The helper methods in the shared Utils class are hard to read because their parameters and locals carry meaningless names such as paramInt, paramString1, str2, date3, j, k and bool. A reader has to trace each method to learn, for example, which argument of trimBeforeSubstring is the text and which is the search string, or which calendar holds today. I want the parameters and local variables to have names that say what they hold, with the comments updated to match. Behaviour, method names and signatures must stay exactly as they are, so callers are unaffected.

Every public static helper here works, but the names of its inputs and working variables say nothing. adjustAlpha takes paramInt and paramFloat, getErrorMessage splits into arrayOfString and then str1 and str2, isSameDay holds six ints named j, k, m, i, n and i1 across two calendars, and trimBeforeSubstring takes paramString1 and paramString2, where the first is searched for inside the second. The comments already explain the behaviour, but they have to refer back to those opaque names, for example "paramInt1:paramInt2" in isTimeAfterCurrentTime. The fix is naming, not logic.

I am renaming parameters and locals only. Java parameter names are not part of a method's call contract, so every caller keeps compiling and runs the same. I will not touch method names, argument order, return values or the order of statements. That means the odd spots stay as they are: the Boolean overload of clearConfigurations still unboxes showRate, getEncryptedString still calls getDecryptedString and ignores the result, and the String overload of clearConfigurations keeps a parameter called param that it never reads. Fixing those would be a behaviour change and belongs in separate work.

I pick names from what each value means. In adjustAlpha the values are color and factor. In getErrorMessage they are parts, english and other, since the comment describes messages as "english#other". In isSameDay they are todayYear, todayMonth and todayDay against year, month and day. In isTimeAfter they are now and time. In isTimeAfterCurrentTime they are hour, minute, currentHour and currentMinute. trimBeforeSubstring gets substring and text, which makes the argument order clear at the declaration. In pxToDp the parameter becomes dp, because the value is multiplied by density, as the comment there already says.

isCurrentDateTimeBetween is the awkward one. Both its first and second parameters are reassigned to hold combined date-time strings, and the second one then holds the end value. I rename the first to start and the last two to endDate and endTime, and I name the parsed dates from, to and now. I leave the second parameter's name unchanged for now, because it does double duty as the start time and then the combined end string, and one name would mislead for half of its use. A cleaner split would need a new local, which I am keeping out of a rename-only pass.

The risk in a rename is a new name that clashes with an existing one or shadows a field. Inside isSameDay the parameter becomes date and the local Date becomes now, so nothing collides. In isTimeAfter the two calendars become nowCalendar and calendar, which are distinct, and in saveLogos the loop variable becomes key and the object logos. I also have to update every comment that quotes an old name. These are the "scales the existing alpha" line, the unboxing note, the hour:minute note and the trimBeforeSubstring description, and each must read correctly with the new names.

No new test is strictly needed, but the existing behaviour should be pinned so a slip in the rename shows up. adjustAlpha on alpha 200 with factor 0.5 should give alpha 100. getErrorMessage on "text#" should return the whole message. trimBeforeSubstring should return the tail of text from the first match and null when there is no match. isTimeAfterCurrentTime should return true when hour and minute equal the current time. getAlphaColor should keep the RGB channels and set alpha to 0x19.